The upgrade screen no longer fits the reworked screen base class, which now has a different lifecycle and a different API for the shared dialog, timed message and button rects. It needs to follow that base so it compiles and keeps behaving as before. Three bugs in it should be fixed at the same time. The background's scroll area is sized to the wrong width. A guided tutorial step can advance on a press or drag instead of a real tap on the tab. After a save reset, opening the tower page with slot 0 open can index slot levels with -1.

The shared Screen base now defines its lifecycle as onEnter, onDraw, onInput and onExit. It also holds the overlays every screen uses: a timed message started by showMessage(auto, lines), and a yes/no dialog. The dialog has dialogVisible and dialogReady flags, okRect and cancelRect hit rects, and okPressed and cancelPressed states. This screen still overrides loadBitmaps, draw, onTouch and release. It still calls showMessage(String, int) for what is really the confirm dialog, and showPopup(bool, String[]) for the step-by-step message. It reads popupShown, popupReady, yesButtonRect and noButtonRect. None of that matches the base anymore.

So most of the work is a mechanical rename that keeps meaning intact. Every place that opened a confirm box becomes showDialog: buying gold, buying gems, buying the tower slot, and the init reset at 80 gems. The four tab-message calls become showMessage with the same auto flag. setPopupVisible(true) on cancel and setPopupVisible(false) on confirm become hideDialog with the same argument. The close button in the tip popup draws and hit-tests against cancelRect now, with its drawing scaled by 0.85 as before. The back-key order stays the same: first a pending action, then the dialog, then switching to screen 104. I could keep old names as aliases in the base, but the other screens are moving to the new API too, and two names for one rect would invite drift.

The background destination, bgScrollRect, is currently as wide as bgWidth. That value is probably the bitmap's width rather than the visible area. The rect's purpose is to cover the physical screen starting at -offsetX, the same way MainMenuScreen now builds its background from screenWidth. The base exposes screenWidth statically, so I use that.

The forced tutorial steps in onInput check tabRect2 and tabRect3 against te.upX and te.upY without checking te.isUp. A down or move event probably carries up coordinates left over from an earlier release. That stale point could fall inside the tab and finish the step, clear unlocked[activeTab] and show the closing message before the player lifts a finger. The other case in that switch, and the dialog buttons, already branch on isUp. I require te.isUp in both the tower and force cases. The step 3 and 4 path shares that check, so it is fixed at the same time. Every event stays consumed while the step is active.

The tower page indexes slotLevels by GameView.pressedButton. Screen.reset puts pressedButton back to -1 when a save from another device is loaded. It leaves slotLevels at -1 as well, but the player can later open slot 0 while pressedButton stays -1. Entering this screen in that state would read slotLevels[-1]. In onEnter, before loading anything, I set pressedButton to 0 when it is -1 and slot 0 is open. I don't change it otherwise, so a real selection survives re-entry. The onExit comment still refers to loadBitmaps. That should be checked, because the lifecycle name changed.

Tests should cover several things. After reset, with slot 0 opened, entering the screen must leave pressedButton at 0 and must not go out of bounds. During the tower and force tutorial steps, a down or move over the tab must leave the step active, and only an up inside the tab advances it. For the dialog, confirming the init reset should charge 80 gems and hide the dialog, cancelling should hide it without charging, and the back key should close a visible dialog before it leaves the screen. The background rect's width should equal screenWidth.